Asteroid's applyDamage uses three local variables whose short names (hp, dm, so) do not say what they hold. The first is the amount of damage the asteroid actually absorbed. The other two are always zero for asteroids and feed the remaining slots of the DamageResult. Anyone reading the particle-burst sizing or the result construction has to guess what each value means. Please make the method readable by giving these values names that describe their role. Behaviour must not change: the same damage result and the same particle counts as today.

Right now applyDamage keeps three float locals, hp, dm and so, all starting at 0. When incoming damage is positive, hp gets the smaller of getHitpoints() and incoming, which is the damage absorbed. It then sets the particle burst size as hp / 10, clamped to 1..10 and truncated to int. dm and so are never assigned again and go straight into new DamageResult(info.getType(), hp, dm, so, 0). The comment only says that "dm and so" are always 0, which does not help a reader who does not already know the abbreviations. The "hp" name is also misleading, because the value is damage absorbed, not the asteroid's remaining hitpoints.

I'll rename hp to absorbed and dm and so to armorDamage and hullDamage. The name absorbed follows from the existing comments, which call the first value the damage "actually absorbed". I'll reword the particle-count and trailing comments to use the new names, keeping the same worked examples (35 gives 3, 500 gives 10). I'll also return the DamageResult directly instead of through a temporary. I could delete the two always-zero locals and pass literal zeros, but named zeros show which constructor slot is which without anyone opening DamageResult. The armor and hull names are my best reading of those slots and are worth checking against DamageResult's constructor parameters before I settle on them.

This is a pure rename, so the argument order to DamageResult and the clamp expression must stay exactly as they are. A test should apply 50 damage to an asteroid with 30 hitpoints and check that the result reports 30 absorbed and zeros in the next two slots. It should also check that zero or negative incoming damage still reports 0 absorbed.